When I add pictures to my own profile, either by picking one from the gallery or by importing from Instagram, the profile screen I came from keeps showing the old album. The new pictures appear only after I leave the profile and open it again. The profile's album should refresh on its own as soon as an upload or import succeeds, so that it always matches what I just added. Without that, it looks as if the upload failed, and people may try again and end up with duplicates.

Right now UserProfileActivity fetches the profile once, in initUI, through RestClient.getUserProfile(userId), and builds the album into flAlbum from the response. Nothing fetches it again later. The upload flow in UploadPhotoUtil and the Instagram import in ImportPhotoSelectActivity are changing to post a PhotoUploadSuccessEvent when pictures are added. The profile screen needs to listen for that event and rebuild its album.

I'll move the fetch out of initUI into a private loadProfile method. initUI will register with the event bus through EventUtils and then call loadProfile. A MAIN-thread subscriber will handle the event, since it touches views. It tears down the current album by calling album.OnDestroy() when album is non-null, clears flAlbum, and then loads the profile again. That way the fresh album doesn't stack on top of the old one, and the old album's resources get released the same way onDestroy already releases them. onDestroy also has to unregister from the bus. Otherwise a destroyed activity would keep receiving events and leak.

Re-fetching from the server is simpler than patching the shown album from the event's data. The server stays the source of truth, and the verifications are rebuilt along with the album. A few points still need a look. Viewing someone else's profile will also refresh on my own upload, which is harmless but costs a request. Whatever else loadProfile's success callback rebuilds must be idempotent. A test should start the profile, go through the pick or import flow, and assert that the album is rebuilt once with the new picture and not duplicated.